The moments feed adapter and the comments adapter each carry their own identical block that binds the like view and forwards taps to the praise callback. Any fix to like handling has to be made twice. The wanted outcome is one shared binding, so both lists behave the same way.

Today WeChatMomentAdapter's convert finds neighbor_like_view, sets the black normal icon and calls setLike with the item's praise state and count. It then registers a click call that, when mPraiseCallBack is set, reports the adapter position minus the header count, the requested state and the view. CommentMomentAdapter repeats those lines word for word. The only inputs that vary are the holder, the header count, the liked flag, the count and the callback. So I am moving the block into a static method on the PraiseCallBack interface, which already owns the onPraise contract, rather than into a base adapter class. The two adapters extend BaseQuickAdapter with different entity types.

The position has to be computed when the tap happens, using getAdapterPosition inside the lambda, not when the row is bound. The null check on the callback stays as well. Both adapters then drop their CustomLikeView import. Tests should check that tapping like on a feed row and on a comment row reports the correct data position and state. The tap should change nothing by itself until the callback acts.